In CategoryView, the two navigation helpers that open the category playlist and the playlist detail each bind a throwaway local just to cast context to AppCompatActivity before showing the fragment. This should be tidied to match the inline style used elsewhere in the music UI, with no change in behaviour.

Right now, after building the arguments bundle, both CategoryView methods, the one that shows CategoryPlaylistFragment and gotoPlaylistDetail for PlaylistDetailFragment, assign `context as AppCompatActivity` to a local named activity. That local is used exactly once, to reach supportFragmentManager for fragment.show with the tag "javaClass". The same one-use-local pattern shows up in the music dialog fragments around LocalBroadcastManager and the view model factory's application, and those are being folded inline too. So I'll write the cast inline here for consistency.

Behaviour has to stay exactly the same. The cast still happens at the same point, so a context that isn't an AppCompatActivity still throws ClassCastException just as before. The tag string stays "javaClass"; it looks odd but renaming it is out of scope. I'm not pulling the cast into a shared helper because it would be a bigger change than a pure inline cleanup. No new test is needed. The existing navigation behaviour, showing each fragment with its arguments, should keep working.